The calling screen helper refers to its reactive types through unclear names: the observer, the observable factory, the disposable handed to onSubscribe, and the main-thread scheduler. Anyone reading the two free-call countdowns or the balance fetch cannot tell which RxJava types are in play, and the same opaque names recur across other screens and presenters. The code should refer to the standard RxJava 2 and RxAndroid types directly, consistently with the other files being updated, so it is readable and maintainable. The countdown timing and balance-fetch behaviour should stay exactly as they are.

Right now the helper imports three types from the maajaamjmmm.jmjjjmaa package and reaches a fourth by a fully qualified name. Their roles are clear from how they are used. maajjammjammm is subclassed anonymously with onSubscribe and the other callbacks, so it is the Observer. mjaaajjaajjm is called statically with 0L, 1L and TimeUnit.SECONDS to start a ticking sequence, so it is Observable. jjmjaaajm_2 is what onSubscribe receives, and CallPresenter keeps one in a field and calls isDisposed and dispose on it, so it is Disposable. The long static call passed into the chain just before subscribing is the main-thread scheduler.

The problem is that nothing about these names says what they are. That blocks review of the countdown logic and of the balance request. I want each one mapped to io.reactivex.Observer, io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I considered adding a small local alias or wrapper type, but that only moves the indirection somewhere else. Referring to the library types directly is plainer. The other files that change with this one take the same approach, and they spell the scheduler with a fully qualified name, so I will do the same here instead of adding an import.

I am keeping the scope to type references. The operator method names on the chains, such as jmjjjmaa and jjmjaaajm, stay as they are. Every argument stays the same: the 0L, 1L, seconds interval, the 59L that follows it, and the @NotNull annotation on the onSubscribe parameter in fetchBalance. Both countdown branches, one for non-goddess users and one for goddess users when getIsFistCalls() is 1, need the same treatment. The anonymous observer in fetchBalance, which is typed on UserInfoIndexData, also has to change. The onSubscribe bodies are empty today and I leave them that way, because changing lifecycle handling is a different task.

The edit reaches well beyond this file. AppUpdateActivity, CallPresenter, PictureDetailActivity and InteractionManager use the same names. They also use others: an io-thread scheduler that maps to Schedulers, a Flowable factory, and the Consumer and Function functional types. All of these need the identical mapping so the project agrees on one set of types. Any remaining references elsewhere still need a look, because one missed file would leave a mix of the old and new names.

Testing should confirm that this helper compiles against the RxJava 2 types. It should also confirm that for both first-call roles the countdown still ticks once per second from zero, is delivered on the main thread, and still uses the 59L bound as before. Finally, fetchBalance should still hand UserInfoIndexData to its observer and open the charge dialog in the same situations as before.